In the GBJ launcher's settings dialog, the font preview and the font that is applied on OK follow only mouse clicks in the font-name and font-size lists. If someone moves through either list with the arrow keys, the highlighted entry changes, but the sample text stays the same and OK applies whatever was last clicked. Keyboard users get a different font from the one they picked. Any selection change should update the preview and decide the applied font, however it is made. Separately, the font-name list should get the width it was meant to have, so that together with the size list it spans the sample text below.

Right now the dialog keeps the working choice in two fields, `font` and `currentFontSize`. Only `mouseReleased` updates them, and it also repaints `fontDisplay`. The OK branch of `actionPerformed` builds `newFont` from those fields and never reads the lists, as its own comment admits: a keyboard-only change is not picked up. So the JList selection and the remembered choice can drift apart. A user who clicks size 18 and then presses the down arrow sees the next size highlighted, but gets 18.

The cause is that the dialog listens to the pointer and not to the selection. I plan to make the dialog a `ListSelectionListener`, register it on both `fontlist` and `fontsize`, and in `valueChanged` read both lists' current selected values, store them in `font` and `currentFontSize`, and set the preview font. That covers arrow keys, Home/End, type-ahead and programmatic `setSelectedIndex` calls, because every one of them goes through the selection model. A `KeyListener` would catch only keys and still miss programmatic changes. Reading the selection only at OK time would fix the applied font but leave the preview stale. I will keep `mouseReleased` as is. It now repeats what `valueChanged` already did, which is harmless, and I will reword its Javadoc and the OK comment so they no longer describe the mouse-only behaviour.

On edge cases: `valueChanged` fires several times during a mouse drag (while `getValueIsAdjusting()` is true). Since it only re-reads the current state, the extra calls cost a repaint and nothing else, so I won't filter them. The bigger risk is an empty selection. `Integer.parseInt` on a null `getSelectedValue()` would throw, and a null name would give a default font. The setup code rereads the working name and size from the lists so they always match a listed entry, which probably means both lists have a selection from the start and a single-selection list can't be emptied by the user. Still, I need to check the order in the constructor. If anything calls `setSelectedValue` or `clearSelection` after the listeners are registered, that event has to see valid values in both lists.

The layout fix sits next to this. The layout code sets `fontSizeScroll` to 205×155 and then overwrites it with 80×155 three lines later, so `fontScroll` never gets a size and falls back to its own preferred width. The comment there even describes this. The first call should target `fontScroll`, so that the name list and size list together match the sample text's width.

For the test, the existing settings scenario clicks size index 5 and releases the mouse. After that I will add a keyboard-style `fontsize.setSelectedIndex(6)` with no mouse event, press OK, and expect the workspace font size to be 24 rather than 18. That shows the last selection wins even when the mouse was not involved.